Collection construction in this file, and across the project, goes through calls on `accesssendRinging` whose names, such as `getSignerConfig`, say nothing about what they do. Readers cannot tell what kind of list `SwitchAccountList` remembers. The code should say plainly that it builds a mutable list of the saved accounts, with no change in behaviour.

In `SwitchAccountList`, on the first composition pass, the saved accounts come from `SwitchAccountListLambda0(sharedPrefs).getAccounts()`. They are turned into an array and spread into `accesssendRinging.getSignerConfig`. The result is stored in the composer's remembered slot and later cast to `List<Account>`. Elsewhere in the project, the same `getSignerConfig` name is used for a spread-array list builder, for an empty list, and for an index lookup returning null when out of range. In other files the same call sites are being rewritten to `mutableListOf`, `emptyList` and `getOrNull`, so the name is overloaded and tells the reader nothing. Here the call is the vararg, spread-array form, so I read it as a mutable list builder and use Kotlin's `mutableListOf(*accountArray)` directly.

With nothing left referencing `accesssendRinging`, its import goes too. I keep the spread array rather than simplifying to `toMutableList()`, so the conversion stays obviously one-to-one. The remembered value must still be a `List<Account>` so the later unchecked cast holds. A test should confirm that the remembered list holds the saved accounts in the same order. It should also check that an empty account store gives an empty list.